When a learner checks a quiz answer in the review card, or finishes a planner day on the session screen, nothing physical happens. The only acknowledgement is what appears on screen, so these moments feel flat. The app should give a light haptic tick once the answer's outcome arrives and once the day's completion notice arrives. It should not repeat the tick when the value is cleared or stays the same.

Today ReviewCard reads `s.outcome` and uses it only to choose between the check button and the result view. SessionScreen reads `notice` through a delegated `collectAsState()` and renders it. Neither place gives any haptic feedback. A tick belongs at the moment the value changes, so I key a `LaunchedEffect` on `outcome` in ReviewCard and on `notice` in SessionScreen. Each effect runs again only when its key changes, not on every recomposition. The feedback needs a `View`, so I wrap `LocalView.current` in `CoroutineScopeHolder` and pass it into the effect blocks.

For the session screen I keep the `State` object itself (`noticeState`) and delegate `notice` from it. That way the block, `ClearOnNonNullCoroutine`, can read the current value when it runs rather than a captured copy. It is probably meant to tick only on a non-null notice. `ClearOutcomeAction` receives the outcome directly. The edge cases are null values: the card starts with no outcome, and a notice can be cleared. Neither should tick, and I need to confirm both blocks guard against null. The block classes live elsewhere and still need to be written, along with the imports for `LocalView` and `LaunchedEffect`. A test should check that exactly one haptic fires when the value goes from null to non-null. It should also check that none fires for the initial null or on recomposition with an unchanged value.